Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Switch), (RelativeLayout) or (TextView). These casts are redundant noise the IDE flags. Remove them everywhere without changing any behavior.

In DriverInfoActivity, swDefaultSwitch and swPapersaveSwitch are assigned from lyDefault.findViewById and lyPapersave.findViewById, with an explicit (Switch) cast on each. Other lookups in the same method, like lyDriverPaper and tvPaper, already have no cast. Since findViewById is generic and infers its return type from the target, the two casts add nothing. I am dropping them so this file matches the rest and the redundant-cast warnings go away. I am not using view binding or a helper method, because that would be a much larger change than a cleanup needs.

The same edit runs through SetPrinterActivity, SettingEditPaperActivity, SelectPrinterActivity, SearchPrinterActivity, DriverListActivity, OtherFragment, SharedActivity and PrinterListAdapter, plus probably a few other files. Each target is a typed field or local, so inference resolves to the same class the cast named. If the layout holds the wrong widget, the failure stays a runtime ClassCastException at the assignment. No new test is needed; a clean build and the existing screens behaving as before are enough.